The transaction file processing method keeps its own local S3 client variable, which it only ever fills from the class-wide client. That indirection makes it look as if each file might get its own client and adds noise to an already long method. The method should simply use the one client shared by all transaction files, with behaviour unchanged.

The class already builds a single AmazonS3Client at construction time from the DefaultAWSCredentialsProviderChain, with its endpoint taken from the aws.s3.endpoint system property. It is held in sharedS3Client. The processing method then declares a local s3Client, initialises it to null and later assigns it from sharedS3Client. That local adds nothing and invites someone to swap in a per-call client. My plan is to drop the local and rename the field to s3Client. Every later use of s3Client in the method then binds to the field without being rewritten. Keeping the old field name would mean touching each call site instead, for the same result.

I still need to check that no other method in the class declares a local or parameter named s3Client that would shadow the field. I also need to confirm nothing else refers to sharedS3Client. Because the field is created once and reused across calls and threads, the method must never shut it down, so I will make sure it has no such call. A test should confirm that processing a transaction file still reads from S3 through that single client, and that behaviour matches what it is today.